A checklist saved for later with an empty site type does not reach the server properly from the offline queues. Both the older and the newer offline-update screens should send such a row with an empty sitetype field and the checklist answers intact, then clear it from the queue. When the upload fails, for example because the server is unreachable, the user should see a message and the row should stay pending so it can be retried. Sites with no type are real, and losing or mangling their saved checklists means visits go unrecorded.

The multipart posting code splits each key=value pair with a plain split("="). Java drops trailing empty strings, so "sitetype=" yields a single element and reading the value index fails. In FileSubmitActivity I'm switching that to split("=", -1), which keeps the empty value. The checklist upload paths in both OfflineUpdateActivity and OfflineUpdateNewActivity probably build their form bodies the same way, so they need the same check. An empty site type should be sent as an empty field, not made into a placeholder, because the server should get exactly what the site list supplied.

There is a second fault in OfflineUpdateNewActivity. Each SendResponseAsyncTask decides in onPostExecute whether to delete its row by reading l_strServerReply. That field is shared by every task, so a task can act on another task's reply, and a failed send could be taken as "Success" and its row dropped. I'm giving each task its own m_strServerReply and checking that. While there, I'm closing the database connection that the row listing leaves open, and the cursor and database connection that onClickUpdateNow leaves open. Closing them before the rows == 0 dismissal doesn't change that behaviour.

For ChecklistTest I'm making the site type a field, siteType, that defaults to "Visit". openChecklist passes it as p_SiteType, so existing tests keep their value and a new test can set it to "". A saveLater helper opens the checklist, answers questions 102 and 103, enters a remark, submits later, and waits for exactly one pending Checklist row.

The test should first send through OfflineUpdateActivity as a Roaming Attendant and wait for the queue to empty. It then checks that the last MDQuestionSubmit2.action request had sitetype "" and that its Json still holds an answer with AnswerTypeID 5021, so an empty field earlier in the body can't shift or swallow the rest. Next it saves again and sends through OfflineUpdateNewActivity, expecting the same empty sitetype. Last, it saves a third time, stops the test server, resets toasts and sends from the same queue screen. It waits for a toast and asserts one Checklist row is still pending. That pins down the per-task reply: a failed upload must not delete its row.